The task-detail presenter no longer lines up with the current API of AbstractListTaskDetailGroup, which now exposes its task listeners as a property rather than through a setter method. The presenter should attach and clear those edit/delete listeners through that API and keep the same behaviour.

When the presenter wires up each group, it calls setGroupListeners with an object whose add callback goes to handleGroupButtonAddClick. It also passes an anonymous TaskListeners to setMTaskListeners, whose onEdit and onDelete forward to handleGroupButtonEditClick and handleGroupButtonDelClick. When it tears down, it passes null to both setters so the anonymous objects stop holding on to the presenter. mTaskListeners is probably now a nullable var on the group, so I assign it directly in both places and keep the same object literal and the same null reset. setGroupListeners stays a method call. I should still check whether it should also become a property.

The contract interface is changing alongside this. Its val members become get…() functions, and checkFaultRecsReload, editError and deleteError now take nullable arguments. So the presenter's overrides probably need matching signatures, which I still need to check. A test should confirm that after setup, onEdit and onDelete reach the right handlers, and that after removeGroupListeners the group's mTaskListeners is null.